When the IMAP session fetches a range of messages by UID and more arrive than the requested count, it keeps the oldest ones and drops the newest. It should keep the newest count messages instead, so users see their most recent mail and not stale messages.

Right now `folder.getMessagesByUID(uid, lastUid)` returns messages in ascending order, and `sliceMessages` keeps `IntRange(0, msgCount - 1)`, which is the start of the array. So with 10 messages and a count of 3, indices 0 to 2 survive. Those are the oldest, and only they get their headers prefetched and parsed. I want the tail of the array instead: `IntRange(messages.count() - msgCount, messages.count() - 1)`. Reversing the array first and then taking the head would also work, but it would change the order downstream code receives. Slicing the tail keeps that order.

The guard `messages.count() > msgCount` stays. When there are fewer messages than the count, the whole array is still returned. A count of 0 still yields an empty array because the range is empty. A negative count with enough messages is a different case: the start index passes `count() - 1` and the range is empty, so the result is also empty. The comments in the caller and in `sliceMessages` need to describe the newest-first selection. A test should check that 10 messages with count 3 return the last three in their original order, and that a count of 0 returns an empty array.